The program dialog's date-range spinner code casts every element fetched from the device model's date-range list to DateRange, even though the list already yields that type. Several screens have the same leftover casts. They add noise and imports that aren't needed. Remove them without changing behaviour.

In ProgramDialog, the loop that fills the range spinner's rowList takes each element from PczConfiguratorApp.getInstance().getDeviceModel().getDateRanges(). It casts the element to DateRange and then calls getTitle(i). The DateRange import exists only for that cast. The list accessor probably returns a properly typed list, so the element is already something with getTitle and the cast does nothing. I'll drop the cast and the now-unused import. The loop bounds, the index passed to getTitle, and the ordering the comment relies on all stay as they are, so a row index still maps to rangeDatePos.

The same cleanup applies elsewhere. There are FileModel casts in FileListActivity, a BarData cast on barChart.getData() in StatisticFragment, and a BasePczFragment cast on adapter.getFragments().get(position) in ShowData528Activity. Each one only compiles cleanly if the declared return types are what I expect, so the compiler is the real check here. A test should confirm the spinner still lists one title per range, in model order.